In `clearOwnerValuesFromFields`, two locals that hold radio-group checked IDs are named `genderTypeName` and `ownerHavingAadhaar`. These names read like a gender label and an Aadhaar flag, but each variable holds a view ID, with -1 meaning nothing is checked. Readers can misread the `!= -1` checks. The locals should be renamed so they say what they hold, with no change in behaviour.

Right now `clearOwnerValuesFromFields` reads `checkedRadioButtonId` from `radioGender` and from `radioGroupIsAadhaarAvailable` before it clears anything. It then uses those values to decide whether to call `clearCheck()` on the gender group and whether to reset the Aadhaar field. The doc comment above the function already says the values are read before clearing and that -1 means no radio in the group is checked. The names `genderTypeName` and `ownerHavingAadhaar` go against that: one sounds like a string, the other like a boolean. The function's logic is fine; the trouble is that its names don't say what the values are.

I'll rename them to `genderCheckedId` and `aadhaarAvailableCheckedId` and update both comparisons against -1. Both are local vals, so I only need to change this function. Reading the IDs before any clearing stays as it is. That order matters because later steps, such as checking "alive", fire listeners that clear fields again, so reading after them could give a different answer. No tests are needed because behaviour doesn't change. If a test exists, it should still confirm that the gender group is cleared only when something was checked, and that the Aadhaar field is enabled and emptied only when an Aadhaar option was selected.